The vertical layout manager works out its extra layout space from the screen height, but its call to the screen-height utility no longer matches how that utility is used elsewhere in the project. It should read the screen height in pixels again, so it compiles and the extra space is sized correctly.

Right now the layout manager picks a screen size by orientation. Horizontal uses screenWidth(LCApp.getApp()) and vertical uses screenHeight(LCApp.getApp()). It then returns that size times extraSpaceRatio. Other callers, such as the bottom sheet's getHeight, now call screenHeight() with no context. So the context-taking form this class relies on is probably gone or changed. I want the vertical branch to keep a context-based height that is explicitly in pixels. RecyclerView's extra layout space is a pixel value, so the unit has to stay pixels.

I could switch to the no-argument screenHeight(), but then the vertical branch would no longer match the context-taking screenWidth call next to it. I would also have to check what unit that call returns. Using screenHeightPx(LCApp.getApp()) keeps the same context source and makes the unit clear. Only the import and the one call need to change. The horizontal branch stays as it is, though whether screenWidth's signature is also changing still needs a look. A test should check that in vertical orientation the result equals the pixel screen height times extraSpaceRatio, and that horizontal still uses the width.